Several of our Robolectric test classes spell out fully qualified class names inline in the test bodies: android.view.View, java.util.Arrays, java.util.List, com.google.gson.JsonElement, the ShowListItem model and others. There is no name clash to justify it. The result is long, hard-to-scan assertions that don't match the style of the rest of the file, where everything else is imported. I'd like these tests cleaned up so each class is imported once at the top and used by its simple name. Test behaviour and assertions must stay exactly the same.

In the chat info test, View, Arrays, List, JsonElement and ShowListItem are written out in full at every use. This happens in the tearDown that removes non-seeded discussions, in the loop over grid cells that checks the user_remove buttons, and in the visibility asserts and awaits on ll_owner_handle_area, exit_group, dropbox_upload and file_detail_bottom_layout. Meanwhile TextView, GridView, JsonObject, JsonParser and the rest are ordinary imports. The inconsistency probably comes from pasting lines in one at a time without going back to tidy the import block. Nothing is broken. It is just noise that makes long assertion lines harder to read.

The fix is plain: add imports for android.view.View, com.google.gson.JsonElement, com.selnotro.atwork.infrastructure.model.ShowListItem, java.util.Arrays and java.util.List, then shorten every use to the simple name. Before doing that I check for clashes. The file already imports java.util.Base64 and static org.junit.Assert members. I see nothing else named View, List or Arrays among the existing imports. android.widget has no List type that the file pulls in, so List resolves cleanly to java.util.List. JsonElement sits next to the already-imported JsonObject, so the new import fits naturally.

One alternative would be wildcard imports such as java.util.* or android.view.*. Those would cut lines, but the file uses explicit single-type imports throughout, and wildcards can bring in surprise names later. Another option is to leave the qualified names and only reformat. That misses the point, because the length comes from the qualification itself. Explicit imports in alphabetical groups, matching what is already there, is the least surprising choice.

The same pattern shows up in sibling test classes, so the cleanup should not stop at this file. ProfileTest qualifies android.widget.TextView, android.view.View, java.util.Arrays and UserDropboxActivity inline. OrgTreeTest does the same with android.view.View and OrganizationDao. ContactTabTest spells out org.robolectric.android.controller.ActivityController for its controller field. For each one I need to add the matching import and confirm it does not clash. In ProfileTest, for example, I still need to check that TextView and View are already imported before shortening to them. Some of those files may also gain imports for other work, and that is fine as long as every import is actually used.

Edge cases are minimal because this is a compile-time rename. Behaviour could only change if a simple name resolved to a different type than the qualified one did. The one case worth a second thought is View inside the lambdas passed to await and waitFor. Those compare View.GONE and View.VISIBLE constants against getVisibility(), and the constants are identical either way. The for-each over the discussions array still iterates JsonElement values. The seeded-id list is still a List of String built with Arrays.asList, and contains() on it behaves the same.

No new test is needed. The check is that the test sources compile, with no unused or ambiguous imports, and that the existing suites (chat info, profile, org tree, contact tab) still pass unchanged. Identical outcomes before and after show the rename was purely cosmetic.